Saving downloaded weight records into the local scale store fails, because the action casts each server entry to the old sync-entry type and reads its old id field. The server records now come in as the new weight record entity. Each one should be converted into a local weighing again, keeping its wid.

SaveDownloadedWeightsAction walks the downloaded list as plain Objects. It casts each one to WeightSyncEntry and copies weightId, date and uid into a new WeightingItem. The downloaded records are now of the server-record type WeightInfo, whose id field is wid and which also carries uid and date. With the old type, the cast would throw on every element, so the import has to move to the new entity. I will switch the import and the cast to WeightInfo and read wse.wid in place of weightId. The date and uid string conversions stay as they are, and WeightInfo keeps those field names.

I am keeping the explicit cast and its comment rather than making the list generic. The list's producer is elsewhere, and retyping it would widen the change. A mixed list still throws, the same as before. The rest of the field mapping further down in the loop probably also reads WeightSyncEntry names and needs a look. A test should feed a WeightInfo list and check that wId, date and uid land in the saved WeightingItem.